A double-tap on the zoomed camera preview does nothing. The preview stays magnified and offset, including on the external display, and the zoom state and its overlay stay as they are. The same gesture should show the preview whole again at normal scale, clear the zoom, and redraw the zoom overlay, so users can get out of a zoom quickly.

Today resetZoom in CameraActivity is an empty method, so whatever calls it on a double-tap has no effect. The zoom-in probably scales and translates the preview views: the GPU and CPU previews, their alternates, and the renderer surfaces and textures on the display presentation when one exists. Any of these can be null depending on the pipeline in use and whether an external display is attached, so I gather them into a single array, skip the nulls, and set each one back to scale 1 and translation 0. Doing it per view in a loop keeps it uniform, and the external display is never left zoomed.

After that I set zoomFactor to 0, zoomSteps to 0 and zoomedIn to false, then ask zoomOverlay to redraw through DrawInterface. The test builds a PreviewSurfaceRenderer at scale 4, marks the screen zoomedIn with zoomFactor 160, and sends a double-tap through the touch listener's gesture detector. It then checks that zoomedIn is false, scaleX is 1, zoomFactor is 0 and the overlay's needsRedraw flag is set.